The FTP client can be switched to an encrypted connection with `Secure(true)`, but no test covers it. Every test talks to the local test server in plain mode only. A regression in the TLS path, such as a failed handshake, a certificate the device rejects, or a broken listing after the upgrade, would go unnoticed. I want a test showing that a client with `Secure(true)` logs in against a TLS-enabled local server whose certificate the device trusts. It should list the root directory and report the same `AfterDirectoryList` result as a plain connection.

Right now `setUp` starts the Python FTP server inline. It passes the script path, the temp root, the user "woniu" and the password "pw". It reads the port from the first line the server prints, then builds the `EventRecorder` form. Nothing lets a test restart the server with different options, so a TLS test has no server to connect to. I'll move the launch into a helper, `startServer`, that takes an optional certificate and key and appends them to the command. If a server is already running, the helper destroys it and waits for it to exit first. `setUp` then just calls it with no arguments. Rebuilding the form and the port wiring inside the helper means a restarted server gets a fresh recorder listening on the new port. Whether `ftp_server.py` actually accepts a cert and key as trailing arguments and switches to TLS still needs a look. The test depends on that.

For the certificate I'd rather generate one per run than check a fixed key pair into resources. Dated material would eventually expire, and a throwaway one costs little. `openssl req -x509` with `-days 1` and `CN=127.0.0.1` produces it. The CN matches the loopback address the client dials, so hostname checks probably pass. `keytool` imports it into a PKCS12 trust store. A small `run` helper asserts exit code 0 so a failing tool fails loudly, and it discards output to keep the log quiet. The files sit beside the temp root, not inside it. That way they don't show up in the directory listing the test asserts on.

To make the device trust the certificate, the test sets the `javax.net.ssl.trustStore` system properties before connecting. These are JVM-global, so `tearDown` has to clear the trust store property. Otherwise other tests in the same JVM would inherit a trust store holding only this one certificate. Whether the client's socket factory honours these properties under Robolectric still needs checking. If it builds its own context, the test will show it.

The test should assert the exact event `AfterDirectoryList true ((固件 true 0))` after one event. That pins down three things: the handshake succeeded, the login with "pw" worked over TLS, and the UTF-8 directory name survived the encrypted data channel. `Secure(true)` and `Password` must be set before `ListDirectory`, since the connection happens there.